The splash ad listener no longer matches the shared image-load listener contract. Its success and failure callbacks use outdated method names, and so does its click-routing call. The splash ad should again show its image, report failures and route clicks like the other ad views.

SplashImageListener extends ImageLoadListener and currently overrides onImageLoaded and onImageLoadFailed, and it sends clicks through AdClickRouter.route. The other ad views, BannerAdView and DelayedImageView, are moving to onLoadingStarted, onLoadingComplete and onLoadingFailed, and to AdClickRouter.handleClick. My splash class keeps @Override on its methods, so once the base class uses the new names these become compile errors, and the route call fails the same way.

Renaming the two overrides and the call is the fix, and it keeps every method body the same. On success it still hides baiduContainer when the bitmap is non-null and not recycled. On failure it still calls splashView.onLoadFailed and then AdLoader.load. I won't add adapter or alias methods, because the sibling views rename outright. A test should check that a failed load reaches onLoadFailed and reloads, that a good bitmap hides the alternate container, and that a click reaches handleClick with the zone id and listener.